The delegating methods in WrappedConnection take parameters named p0, p1, p2 and p3. These names say nothing about what each argument means. The class is a thin JDBC Connection wrapper that forwards calls to the inner connection or to its owner, so it is read often when someone debugs statement creation, savepoints or client info. Opaque names make the overloads of prepareStatement, prepareCall and createStatement hard to tell apart, and IDE hints show nothing useful. Please give every parameter a meaningful name in line with the JDBC Connection interface. Behaviour must not change at all.

WrappedConnection implements java.sql.Connection. Almost every method is a one-line forwarder. Most go through open(), some go straight to inner (the two setClientInfo overloads), and some go to owner (commit, rollback, savepoints, auto-commit). Statement-creating calls are wrapped: createStatement results pass through wrap, and prepareCall and prepareStatement results pass through DriverRegistry.classCreator. All of these forwarders name their arguments positionally, p0 to p3. That compiles and works, but the reader cannot tell which int is result-set type, concurrency, holdability or autoGeneratedKeys. The prepareStatement(String, int) and prepareStatement(String, int, int) overloads look nearly the same at a glance, and it is not obvious that the single int is a generated-keys flag.

The fix is purely cosmetic. Parameter names are not part of a Java method's signature for overriding or for binary compatibility, so renaming them changes nothing for callers. I will rename each parameter and the matching argument at its forwarding call, one method at a time, so every body still passes the same values in the same order. The risk is a slip where two arguments get swapped. So I will check each multi-argument method: createStatement with type and concurrency (plus holdability), the three prepareCall overloads, the six prepareStatement overloads, setNetworkTimeout with executor then milliseconds, setClientInfo with name then value, and createArrayOf and createStruct with typeName first.

For names I will follow the JDBC vocabulary: sql, type, concurrency, holdability, columnIndexes, columnNames, autoGeneratedKeys, timeout, savepoint, autoCommit, catalog, schema, level, map, executor, milliseconds, properties, name and value. I use "type" and "concurrency" rather than the longer resultSetType and resultSetConcurrency to keep these single-line methods short. The meaning is still clear next to holdability. I considered also reflowing the methods onto several lines or adding Javadoc, but that would bury the rename in formatting noise. The class is deliberately compact, so I am keeping the one-line layout.

Edge cases are few because no logic changes. Routing stays exactly as it is. isClosed still checks the local closed flag or inner, and unwrap and isWrapperFor still check this first. The setClientInfo overloads still throw SQLClientInfoException and call inner directly rather than open(). I am deliberately not touching that choice here, since this work is about names only. Methods that already had meaningful names, such as unwrap(Class<T> iface), stay as they are.

Nothing else should need to change. Nothing outside the class can depend on parameter names unless something reads them reflectively with the -parameters flag, and that is probably not the case, but a quick search for reflective parameter-name use is worth doing. The statement and metadata handle classes that DriverRegistry.classCreator produces may have the same p0 naming. Those could get the same treatment separately, though this class stands on its own.

For tests, existing behaviour tests should pass unchanged, and that is the main check. If coverage is thin, the most valuable test would pin down argument order through the wrapper. Use a recording or mock inner Connection, call prepareStatement(sql, type, concurrency, holdability), prepareCall with three distinct ints, setNetworkTimeout and setClientInfo(name, value), and assert the inner connection receives the same values in the same positions. That catches exactly the mistake a rename like this could introduce.